Several tests each build their own array of the first enemy in the left, middle and right lanes by reflecting into the game canvas's item fields. The same lookup is copied in many places. I want one shared helper on the test device so that all of these tests read the three lane enemies the same way.

Today the harness has shootLaneOne, which reaches into midlet.canvas_Game with get(..., "leftItems"), casts the result to LaneOneEnemy[] and takes element zero. Elsewhere, RoundTest.positions and LaneTest repeat a three-element literal that reads leftItems, middleItems and rightItems, casting each to Object[] and taking [0]. PlayTest uses the LaneOneEnemy[] cast again. If a field name changes, or if how a lane's enemy is chosen changes, every copy has to be edited.

I will put a static lanes() on Device that returns the three first items as an Object[]. Each lane array is cast to Object[], not to a concrete array type, because the middle and right lanes hold other enemy classes. Callers that need lane one cast the element to LaneOneEnemy, and that is the only place the concrete type matters. The helper reads midlet.canvas_Game, so the game has to be running first. LaneTest and the others already call Device.play before this, as far as I can tell. Behaviour should not change, so the existing lane, round and play tests pinning it down are enough.